Every settings-screen test reaches its screen through the same few hand-written steps: open the drawer's settings, wait for the list, find the row by its title tag, and click its parent. These steps are copied across many test files. One copy in WebPageFragmentTest also scrolls the list because its row can sit off-screen. Tests should open a settings row in one dependable step that works even when the row has to be scrolled into view.

Right now this test taps R.id.drawerSettings and waits until settingList exists and holds a view tagged R.string.title_inline_media. It then clicks that view's parent. The same block, with only the tag changed, is repeated in the inline media, pin menu, notification sound, keyword, cache, setting, change password and user search tests. The copies only work while the row is already laid out. The copyright test shows the catch: its row needs the ListView scrolled, so it uses a loop that calls setSelection on each poll.

I'll put this flow into one StubServer helper, openSetting(activity, tagRes). It will hold the scrolling wait loop from the copyright test, so it handles rows that are visible and rows that are off-screen alike. I'm choosing this over copying the scroll loop into every test. Each caller keeps its own wait for the fragment it expects, so the helper only has to do the click. The View import in each file may then go unused and need checking. The existing tests already cover the helper, including the scrolled copyright case.